In the bar chart view, building the bar data can drop the latest status item from the shared items list when the current state matches it. Later steps, such as the totals computed in chartRender, then work from a shortened list. The view's own data should stay whole while the bars are still drawn without repeating the merged span.

Today, initStatusData fills items first, and chartDataSet and then chartRender both read it. When the current state equals the latest stored one, chartDataSet stretches the live bar back over the latest item's keep time. It then calls items.remove(0) so the loop that follows does not draw that span a second time. That removal changes the field, not just the local drawing pass, so the totals in chartRender see one item fewer. The javadoc on initView even records this as expected behaviour. Running chartRender first would fix it, but the order is there for other reasons. Recomputing the totals so they account for the missing item would be fragile.

I'll have chartDataSet work on a local copy of items, remove from that, and loop over the copy. The shared list stays untouched, and the initView comment needs updating to say so. The removal still assumes the latest item sits at index 0, as the existing comment notes. A test should check that, in the merged-state case, items keeps its original size after chartDataSet, the chartRender totals include every item, and no duplicate bar is drawn.